Two things go wrong when an audiobook is opened from My Library. First, the player does not show the book's cover, even though My Library has already saved that cover on the device. Second, a sample opened from My Library does not behave like a sample in the player. The player should show the cover My Library saved for the book, and a library sample should open in sample mode, just as it does from other entry points. Both matter because a library book looks broken without its cover, and a sample must not act like the full book.

My Library saves each cover under the app's external "covers" directory, named with AppConfig.toFileName of the book's ImageUrl. That happens in MyLibraryFragment.downloadCovers. The player should read that same file instead of leaving the cover blank or fetching it again. I plan to decode it into a bitmap that AudioBook2Activity keeps as coverBitmap and puts into binding.coverImage. Keeping one bitmap means anything else that needs the cover can probably reuse it rather than decode the file twice. When the file is missing, the player should still open normally without a cover. I still need to check how the activity handles a missing or unreadable file.

For the test, I extend the existing library-book test and rename it to say it also shows the cover. Before opening the player, it fetches ImageUrl from the stub server and copies it into the covers directory under the toFileName name, which mimics what My Library does. Then it asserts that coverBitmap is not null and that the image view's BitmapDrawable holds that very bitmap, using assertSame. That pins the shown image to the loaded one, not merely to some image. The test needs imports for assertSame and AppConfig.

For samples, the ACTIVITY_STARTED_FROM_MY_LIBRARY launch path probably does not carry the sample flag through. A new test opens a sample fixture through that path and asserts that isSample is true. It also selects chapter 1 and checks that chapterPosition is 0, which ties the result to the existing chapter-selection behaviour. A sample session also needs the service to stop cleanly after its last chapter. Today the check reads trackIndex + 1 before canNext, so a one-chapter sample throws. That guard gets its own test in the service tests.